SignDetailActivity has local variables with numbered names: reportIntent2 holds the request sent to the relation pickers, and intent0 holds the camera capture intent. reportIntent2 sits right beside the field reportIntent, which holds the picker's earlier result. That makes the relation-selection code easy to misread, because it is hard to tell which object is the outgoing request and which is the stored result. I want these locals renamed to say what they are, with no change in behavior, so that later work on the picker and photo flows is less error-prone.

In the relation row click handler, the code builds a ReportIntent from the RelationsBean at the clicked position. It sets the object data type, type id, ids, the default-by-ids flag, the field name and single selection. It copies the select id from the reportIntent field, but only when that field is non-null, has a select id, and reportIntentPosition matches the current position. It then opens either ReportUserDsActivity or ReportCommonDsActivity, both with requestCodeSelectPerson. The local is called reportIntent2, and the field it reads from is reportIntent. The two names differ by one digit, yet one is the request being built and the other is the previous result. A reader could easily swap them, for example by setting the select id on the field instead of the local. In openCamera, the capture intent is called intent0, which says nothing about its job.

I am renaming reportIntent2 to requestIntent, since it is the request handed to the picker. I am renaming intent0 to captureIntent. I am leaving the field reportIntent as it is. Renaming it would reach into the result handling and probably other methods that I would have to check. This change stays local. The same cleanup is happening in GroupingFragment, where templateId5 becomes templateId. It is the same kind of cleanup, but that is a separate file and needs no coordination here.

The edge case to watch is the conditional select-id copy. After the rename, the right-hand side must still read reportIntent.getSelectId() from the field, and only the target changes to requestIntent. Every later use has to point at the renamed local: the setSingle call, the isPersonType check, the setReportIntent call on the SelectPersonOptions builder, and the ReportCommonDsActivity.start call. Missing one would not compile, so the compiler catches any leftover. A mix-up between the local and the field would compile, though, and that is what I have to check by eye. In openCamera, the photoPath assignment and the EXTRA_OUTPUT uri stay as they are. Only the intent's name changes.

No behavior should change, so any test only needs to confirm things are the same. For a relation row, clicking it should launch the right picker, chosen by isPersonType, with the expected fields. The select id should be carried over only when reportIntentPosition equals the clicked position. openCamera should still start the capture with an EXTRA_OUTPUT that points at photoPath, using requestCodeCapture.